Loading the demo URL sets in the maintenance screen opens the demo plist asset and never closes it. On every visit the stream is left open until garbage collection. The asset should be closed on every path, including missing asset, I/O error or parse failure, while still quietly returning null.

Right now loadDemoUrls opens "__demo_urls.plist" through the application context's AssetManager inside a plain try block. It hands the stream to PListParser.parse, and per the comment any missing asset, I/O error or parse error ends in null so the demo row isn't offered. Nothing ever closes the InputStream, neither on success nor when parsing throws. I could add a finally with a null-checked close wrapped in its own try, but that's noisy. A try-with-resources on the InputStream closes it on every exit, including the early null return and exceptions, and keeps the existing catch behaviour.

One edge case: a close failure would now add another IOException. That should probably land in the same catch and give null. I still need to confirm the catch clauses cover that. I'll keep the is == null guard, since try-with-resources skips closing a null resource. A test should check the stream gets closed after a successful parse and after a parse failure, and that null still comes back in the failure case.